The main activity's network calls are written against HTTP types whose names are unclear: a parameter class called `aa` that is filled through a method `a(...)`, a response handler `com.a.a.a.c_2`, and `Header` from `org.apache.http`. They are hard to read and do not match the async HTTP client's documented API. Other screens are moving to the same client's readable types at the same time, so this activity needs to follow. Every request should send the same endpoints and fields as it does today, and its callbacks should behave the same way.

The activity sends five POST requests through `NanduClient.post`. These are the Huawei push status upload, the sidebar load, the user state check, the version check, and the app init call. Each one passes an anonymous `com.a.a.a.c_2` whose `onFailure` and `onSuccess` take an array of `org.apache.http.Header`, and all but the version check build an `aa` object and add fields with `a(key, value)`. The field names and URLs are plain, but the class and method names say nothing about what they do. That makes the code hard to follow, and it blocks the wider effort to write the network layer against the client library's own public names.

The other screens changing alongside this one use `com.loopj.android.http.RequestParams` with `put`, `AsyncHttpResponseHandler`, and `cz.msebera.android.httpclient.Header`. One of them, `CommunitySubFragment`, also changes the signature of its `buildRequestParams` override. So the shared helpers are probably moving to these types too. `NanduClient.post` still needs a look to confirm it accepts `RequestParams` and an `AsyncHttpResponseHandler` once everything lands. I could keep the old names through a local subclass or wrapper, but that would only hide the unclear names behind another layer. Using the library types directly keeps this file consistent with its neighbours and with the library's documentation.

The mapping itself is mechanical. `aa` becomes `RequestParams`, each `a(key, value)` becomes `put(key, value)`, and `new com.a.a.a.c_2()` becomes `new com.loopj.android.http.AsyncHttpResponseHandler()`. I'll write the handler fully qualified, as the old code did, and import `RequestParams`. The `Header` import has to change to the `cz.msebera` package at the same time. Otherwise the `onFailure(int, Header[], byte[], Throwable)` and success overrides no longer match the handler's abstract methods, and the anonymous classes fail to compile. The callback bodies stay untouched, including the `isFinishing()` guard in the push status failure path and the `error.printStackTrace()` in the version check.

Edge cases are mostly about values. All the values here are strings, such as `getSavedToken()`, `AppConstants.userMobile`, the device IDs, and the push flag. Some of them may be null, so I need to check how `put` handles a null string compared with the old `a` method. If they differ, a missing token could be dropped instead of sent empty. The explicit empty-string branches in the sidebar, user state, and init calls stay as they are. The version check still passes `null` for params, so `NanduClient.post` must keep accepting that.

Beyond this file, every caller that still imports from `com.a.a.a` or uses `org.apache.http.Header` with these handlers has to move in the same step. The build will fail on any that are missed. That probably includes base fragments that declare `buildRequestParams`, and `NanduClient` itself. The build script may also need a dependency on the `com.loopj.android.http` artifact, and possibly on the `cz.msebera` httpclient it depends on, if neither is declared yet.

A test should check that each of the five requests goes to the same URL with exactly the same field names and values as before: `allowHuaweiPush`, `imeio`, `deviceid`, `hwatoken`, and `token`. It should confirm that `token` is an empty string rather than missing when the user is logged out. It should also check that the failure and success callbacks still fire, which is quickest to see on the version check and init paths, where failures are logged.